The mine service's deep-link helpers still build their navigation arguments with the old hand-written argument classes for the repair and logistics pages. Those pages now take their arguments from the generated navigation argument classes, which expose values through getters. The ObjectBox store is also opened by calling the constructor directly instead of going through its builder. The helpers should use the generated argument types and open the store through the builder. Bundle keys and values must stay the same.

Today the method that opens "/mine/repairManager" builds a RepairManagerArgs from the id and the fixed source "deeplink". It then reads the public fields id and source into a Bundle under the keys "id" and "source". openUrl does the same for "/mine/logistic" with LogisticArgs and its id field. The store setup fills a builder (the name, and a file under an optional directory) and then passes that builder to new BoxStore(builder). The argument classes have moved to generated types, RepairDetailArgs in navargs and LogisticsFragmentArgs in logistics. The generated types hide their fields behind getters, so the field reads no longer compile.

I swap the imports and constructors and read the values through getId(), getSource() and getLogisticsNo(). The Bundle keys stay "id" and "source", and the logistics number still goes under "id", which the existing comment calls out. I could build the Bundle from a toBundle-style helper on the generated class, but that could change the keys to match the generated argument names. That is probably "logisticsNo" for the logistics page, and the router target expects "id". Keeping the explicit putString calls keeps the wire format unchanged. For the store, I call builder.build() so configuration passes through the builder's own construction path, not the direct constructor. The surrounding catch still swallows failures as before.

Other callers of the old argument classes probably need the same update, and the destination pages should be checked so they read "id" and "source" as before. A test should check that both navigations put the same keys and values into the Bundle, including source "deeplink", and that the store gets built when the directory is null.